The click listeners in the video adapter take their clicked view as a parameter called `arg0`, the placeholder name an IDE generates. That name is then used everywhere in the handlers: to find the play icon, to read the arrow's id, and to hand the view to the delayed runnables. It tells a reader nothing. I want the parameter to have a name that describes it, in both `onClick` handlers and in the `AfterClick` constructor. The other adapters should get the same fix so the listeners read alike. Behaviour must not change at all.

In this adapter, two `onClick(View arg0)` methods use the parameter in several places. The first swaps the `twit_profile_img` icon to `b_main_play_1` and posts an `AfterClick` built from `arg0`. The second casts `arg0` to `ImageView` to read its id and decide between `video_mas` and the "less" arrow. It then calls `arg0.findViewById(id)` to set the hover drawable and passes `arg0` into `MiRunnable`. The `AfterClick` constructor also takes a parameter named `arg0` and stores it in `this.view`. The code works, but `arg0` hides what the value is. Readers have to track it through each handler.

I'll rename it to `view` everywhere, including the constructor. In the constructor the parameter then shadows the `view` field. That is fine because the assignment already goes through `this.view`, which still refers to the field. The one thing to check is that no other local or field named `view` is read unqualified inside these `onClick` bodies after the rename. Any such read would now bind to the parameter. From what I can see, only the parameter is used. A name like `clicked` would avoid the shadowing, but `view` matches the `View` type and the field it is stored in, so I prefer it.

For consistency, the same rename goes into the `onClick` handlers of `AlbumAdapter`, `FotoAlbumListAdapter` and `HorizontalIconTextAdapter`. The `AfterClick` call in `AlbumAdapter` that passes the view changes too. This is purely a naming change. The drawables, ids, the `FINISH_DELAY` and 200 ms delays, and the intents all stay the same. A compile should confirm it. A manual tap on a video row, on both arrows and on an album row should show the same icon swap and delayed action as before.